The generic serialization helpers in SavedGameStore use local and parameter names carried over from specific callers. putShorts takes "bets", putNumbers and getNumbers use "rankValues", getShorts and getInts use an opaque "bv", and putRanks calls a RankList a "hand". These helpers are shared and not tied to bets, ranks or hands, so the names mislead anyone reading or reusing them. Please rename them so each one says what the value actually is. Behaviour, method signatures as callers see them, and the saved data format must not change.

These static helpers each convert between an in-memory array or list and a stored Serializable under a key. putShorts narrows an int array into a short array and stores it. getShorts copies back up to the shorter of the two lengths and returns that count, or 0 if nothing is stored. getInts does the same for an int array using System.arraycopy. putNumbers and getNumbers store a list of numbers as shorts and append them back as Integers. putRanks packs each suit's RankList into a bitmask short. The logic is fine. The names are the problem: "bets" on a generic int-to-short writer, "rankValues" in the number-list helpers, "bv" for the stored array, and "hand" for what is really a RankList. They were probably copied from the first caller of each helper, and now they misdescribe what the code does.

I want names that describe role, not origin. The int[] parameter of putShorts becomes "values", which matches the existing out-parameter of getShorts and getInts. The array read from the map becomes "storedValues", so that in getShorts and getInts it reads clearly against the caller's "values" array. In putNumbers and getNumbers there is no competing "values", so plain "values" works for the short array. In putRanks, "rankList" matches the element type. I considered shorter names like "src" or "arr". I chose these because the two-array copy methods need the stored-versus-target distinction to be obvious.

Java callers never see parameter names, so renaming "bets" affects no call site and no other file needs to change. The map keys and stored types stay the same: short[] for shorts, numbers and ranks, and int[] for getInts. Existing saved games therefore load unchanged. I must not touch the surrounding behaviour while renaming. That includes the narrowing comment, the min-length copy and the early return of 0. It also includes putRanks allocating by suitRanks.length but looping to GameConstants.SUIT_COUNT; that loop bound is out of scope here, and I leave it exactly as it is.

Since this is a pure rename, a round-trip test is the right check. It should write with putShorts and read with getShorts, including a length mismatch in both directions, and assert the returned count and that elements beyond it are left untouched. It should confirm a missing key returns 0. It should round-trip putNumbers and getNumbers and check that values are appended to a non-empty list. It should check that getInts copies min-length. Those tests should pass identically before and after the renames.